The zip tool's main window class produces a steady stream of IDE and compiler warnings: redundant casts on values pulled out of its Vectors, local variables that are assigned but never read, and temporaries that exist only to be passed straight on. The noise hides warnings that actually matter and makes the archive listing, extraction, add-to-archive, sorting and property helpers harder to read. I want this class tidied so those warnings go away, while everything the user sees stays exactly the same: listing text, which entries get extracted or replaced, timestamps stored in new entries, sort order, and saved settings.

Several spots cast elements without need. When the list model is filled, each name from vString is cast to String before being concatenated into "> Dir: " or joined with its vSize value. Concatenation already converts any object through String.valueOf, so for String elements the cast changes nothing, and a null element gives "null" with or without it. The two loops that match zip entries to indexes cast vString.elementAt(n) to String just to call equals; equals is virtual on Object, so the call dispatches the same way without the cast. In the quicksort swap, the elements passed to setElementAt are cast to String or Boolean, but setElementAt accepts an Object, so those casts are pure noise. I keep the casts where a value is assigned to a local typed String or Boolean, such as temp and b in the swap, because those are needed when the Vectors are raw, which they probably are.

Next come the dead locals. putInt declares stringValue as an empty string and never uses it, and getInt copies i into i2 and never reads it. Both can go. In the two places that build a ZipEntry, from source in one and from temp in the other, lastModified() goes into lastM only to be passed to setTime on the next line. Putting the call straight into setTime reads more clearly and changes neither order nor value.

I considered a larger change: switching the Vectors to generic types so that every cast becomes unnecessary. That would touch declarations and probably other methods in this class, and whether it is safe depends on how the Vectors are filled elsewhere, which I would need to check first. For warning cleanup, removing only the casts that are already redundant is the smaller, lower-risk step. It also leaves the getInt pattern of new Integer alone, even though a later cleanup could replace it.

One behavioural edge does need attention. A cast to String on an element that is not a String throws ClassCastException, and without the cast that error no longer happens: concatenation calls toString and equals just returns false. That only matters if vString or vSize ever holds something other than Strings. From how they are filled they probably do not, but I will confirm that before relying on it. Nothing outside this class should need to change, since no signatures change.

For tests, I want to check that the listing shows the same "> Dir: " lines and the same "name size" lines as before. Extracting or replacing entries in an archive must still find the right index by name. Added files must keep their last-modified time in the archive. Sorting must still keep the three Vectors aligned, with names, sizes and directory flags swapped together. Finally, putInt followed by getInt must round-trip a value, and getInt must return -1 for a missing key.